The traffic text list loader in TrafficTextOrdinaryViewModel calls single-letter methods (g, c, e, f) on its RxJava observables and emitter. Their meaning is unclear and they don't match the RxJava API the rest of the code is written against. The paged fetch should use the standard subscribe and emitter calls, so it is readable and keeps the same paging, completion and error behaviour.

Today the view model builds an ObservableCreate around getAllList, observes on the main thread, subscribes on io, and then calls g with three lambdas. It is plainly meant to be subscribe with onNext, onError and onComplete handlers. Inside the paging code, the emitter gets c(r), e() and f(t). The calling pattern tells me what each one is meant to be: c hands over the gathered list, so it is onNext. e ends the stream, so it is onComplete. f takes a Throwable, so it is onError. The names themselves are unclear. I want to map each one to the real RxJava member rather than wrap them in helpers, because the intent is already fixed by where each one is called.

The control flow should stay exactly as it is. When total is 0 and result is empty, the stream completes with no onNext, so addItems is never called. When total >= offset, it recurses for the next page. Otherwise it resets offset and total and emits the accumulated list once before completing. An error on any page goes through onAllListError to onSearchError, and the partial rows are dropped. Tests should pin down three cases: the empty result completes without addItems, a multi-page fetch delivers one combined list, and a failing page reports the error without adding rows.